The player's per-life health counter is called `lives`. The game also keeps a separate `game.lives` counter for remaining lives, so the HUD and hazard code reads as if two things share one name. Rename the player's field to `hitPoints` everywhere it is used so the two counters are easy to tell apart.

In TileMap the HUD first draws `game.lives` as a digit, then loops over `game.player.lives` to draw one `lifeImage` per point, 13 pixels apart. The tile collision code calls `player.takeDamage(player.lives)` on tile 2, movable blocks and switch tiles, which drains everything the player has left. Both uses really mean the player's current health, which `updatePosition` resets to 3 after respawn. They are not the game's life count, so the shared name invites mixing them up. I'm renaming the Player2 field to `hitPoints`, along with its comments and the other unclear names in that class.

This file only needs those two references updated, and the behaviour stays identical. The bonus and button `onHit` checks, Enemy's `hurtPlayer`, and DeathTest's assertions have to switch over too, or the build fails. DeathTest is the check that matters: after a lava death `hitPoints` is not above 0, and after respawn it is 3 again while `game.lives` is 1.